The test video screen shows the clip length as minutes and seconds only, so a clip over an hour long shows a misleading time. When the save-file response cannot be parsed, the code still goes on and reports success using stale info. Long clips should show hours, and a parse failure should be reported as a failure.

The duration is formatted with a SimpleDateFormat using "mm:ss" in GMT+0. Hours are not in that pattern, so 3,725,000 ms shows as "02:05", the same as 125,000 ms. I'd rather not hand-roll the arithmetic. The simplest fix is to keep the formatter and pick the pattern from the value: "mm:ss" when duration is below 3600000, and "HH:mm:ss" otherwise. Then 3,725,000 ms becomes "01:02:05". A clip of 24 hours or more would still wrap in HH, but that seems unlikely for a recorded clip. The comment also needs updating so it describes the new result.

In the save-file callback, the catch block only prints the stack trace. Execution then falls through to showMessage and whatever follows, using the old resultInfo. I'll call onFailure with funcName and the exception message, then break out of the switch. The image and voice activities share the same block and get the same treatment. Tests should check both duration cases and confirm that bad JSON triggers onFailure and no success message.